The AutomationCardItem constructor names its callback parameter with the generic "function0", while the field and the null-check message both say "onClickCallback". Rename the parameter so the signature reads clearly. It should match how HolidayCheckItem names its callback, and behaviour must stay the same.

Right now the AutomationCardItem constructor takes a WeekDayStaffMap and a Function0 called function0. It null-checks function0 with the message "onClickCallback" and stores it in the onClickCallback field. The name tells a reader nothing about what the callback is for. It also doesn't match the message text or the field. HolidayCheckItem has the same problem with its Function1 parameter, so I'm renaming both to onClickCallback for consistency. I'm leaving the weekDayStaffMap parameter alone. It is checked under the message "holidayItemMap", which is also a mismatch, but this task is only about the callback.

This is only a parameter rename. The types stay the same, the parameter order stays the same, the null-check message strings stay the same, and the fields get the same values. Callers pass arguments by position, so they need no changes. No new test is needed. The existing behaviour should still hold: passing null for the callback fails the check with the "onClickCallback" message, and a click runs the stored callback.